Several things in the one-to-one chat screen misbehave. When intimacy is too low, the voice-call tip dialog can come up without its message visible. The gift panel's balance is not refreshed when it opens, so after sending a gift it still shows the old amount. The top-right menu should offer each partner only the abilities that partner actually has, and a call must go to that partner. Pulling to load history right after sending a first message must show each stored message once, not twice. The "pick a picture" button must start something the device can resolve. Tests should cover all of this.

The voice-call tip is a CustomConfirmDialog. Its setup hides tv_title, tv_cancel and tv_got_it, then writes the text into tv_center. It never makes tv_center visible. So the existing test, which only checks the text, passes even when the user sees an empty box. That happens if the layout or an earlier configuration left tv_center hidden, which I think is likely. I'll set tv_center to VISIBLE next to the other visibility calls. I'll also make the test check its visibility, so the text check can't hide the problem.

For gifts, showGift in ChatAuWidget calls loadGifts and showPanel, but nothing reloads the balance. The first open may show a value, but after a gift is sent the panel reopens with a stale number. Adding giftView.loadBalance() between loading and showing is the smallest fix, and it keeps the panel's own refresh logic where it already is. The test waits for the three gifts and "余额：50" together, sends the second gift, checks that sent_gifts gets a record for to_user_id 2, and checks the panel is GONE. Then it reopens the panel and waits for "余额：45". That pins down that the balance is fetched on every open, not just once.

The top-right menu needs to depend on the partner. The change that builds the menu and routes the call lives outside this test and still needs a careful look. The test opens partner 3 and expects exactly four items in the AlertDialog. It picks "语音通话(5金币/分钟)" and expects one row in calls with to_user_id 3. A hard-coded menu or a call sent to the wrong partner would both fail that test. The exact label also pins the per-minute price text.

The duplicate after a pull is probably a merge problem. A message sent locally is already in the adapter, and the history load adds the same stored message again instead of matching it. The fix belongs in the presenter or adapter merge, which I still need to trace. The test opens partner 5 and waits for SessionFacade to be ready. It sends "你好，初次见面" and waits until it is the last stored message. Then it triggers autoRefresh on smartRefreshLayout, waits for RefreshState.None, and asserts the adapter holds exactly one item. An edge case is a pull that returns nothing new. The item count must still stay at one, not drop to zero.

For the picture picker, the test already captures the started intent. It only fed a result back, so an intent with a wrong action or component would still pass. I'll assert that the package manager resolves the intent, using assertNotNull, so the button is proven to launch something real. The fix to the intent itself is elsewhere.

I'm adding the needed imports, assertNotNull and RefreshState, and keeping awaitRunning everywhere, so the async backend calls are waited for rather than assumed to be done.